The upload queue refresh still treats the bulk upload check as returning the set of held checksums. The check now reports success or failure, with a held/not-held answer for each checksum by position. The refresh should read that answer, and log and keep items pending when verification fails.

Right now the refresh wraps `provider.bulkUploadCheck(...)` in `Result.success`, so `exceptionOrNull()` is always null and that logging line never runs. The only failure path is the `catch` that logs and returns `emptySet()`. `SyncCapableProvider.bulkUploadCheck` and the Immich override now return `Result<Map<String, Boolean>>` from `runCatching`, keyed by each checksum's index as text. Wrapping that again would not fit the new type. It would also hide the failure the provider now reports.

I'll take the result as returned, log when `exceptionOrNull()` is non-null, and fall back to `emptyMap()`. That fallback means "none verified", so every hashed item stays pending. I'll keep the separate catches: `CancellationException` is rethrown, and any other exception is logged with `emptyMap()` as the result. An empty `hashed` list still skips the call.

The keys are positions in `hashed`. The code after this point probably has to match by index through `verifiedItemsByIndex(items, verified)` and no longer by checksum membership, so it still needs a look. Tests should pin down three things: a failed `Result` logs and marks nothing, only indices mapped to `true` are marked backed up, and an empty batch makes no provider call.